The boost details screen, like several other screens in the app (boost navigate, help, inspection about, home-location flows, meter, loyalty about), still uses layout and view resource names that carry an "h7_" prefix. This prefix is unclear and does not match the rest of the project's naming. These resources should follow the plain naming convention so the code is easier to read, search and maintain.

Today BoostDetailsActivity inflates R.layout.h7_activity_boost_details. It looks up its close icon, its name, region, amount, start and remaining text views, and its navigate button through ids such as R.id.h7_boost_details_close. The "h7_" prefix carries no meaning I can defend. The same pattern runs through BoostNavigateActivity, HelpNewActivity, VInspectionAboutActivity, the DHire location activities, MeterActivity and DriverLoyaltyAboutActivity. I want to drop the prefix everywhere in one sweep, so activity_boost_details and boost_details_* become the only names, rather than keep aliases or rename piecemeal.

Java references resolve through the generated R class, so the layout XML files and the android:id values inside them have to be renamed in step. Any other references need a look too: styles, other layouts, tests, and possibly other code that reuses these ids. A missed reference fails the build, which is some comfort. A clash is subtler: if an activity_boost_details layout or a boost_details_* id already exists, it would silently merge, so I should check for one before renaming. Behaviour should stay the same. A simple launch test per screen is enough to confirm that findViewById returns non-null views and the close and navigate handlers still work.